The keychain content provider has two calls that are meant to reset the stored keychain clone state, but each one clears only part of it. Leftover preference values can then carry into the next clone or restore session. Both calls should leave the clone preferences completely empty.

Today one branch of HwKeychainContentProvider calls resetOperation() on KeychainClonePrefs and the other calls clearClone(). Both go through SharedPrefHolder.getInstance(...).ifPresent and return null. Each method probably wipes only its own slice of the preferences, so whichever branch the caller hits, some values stay behind. Instead of keeping two partial resets and trying to list the right keys in each, I'll have both branches call one method on KeychainClonePrefs that wipes everything. One full reset means a key added later can't be missed by one of the branches. Chaining resetOperation and clearClone would still depend on their coverage staying in sync.

HwKeychainClone is changing along with this. In HwKeychainClone the calls to clearKeyInfo and resetSwitchState become clearCertificate and disableBackup, and the dealloc comment is updated to match. I still need to check whether resetOperation or clearClone are used anywhere else before removing them. A test should call each provider branch with the preferences populated and confirm every key is gone afterwards. It should also confirm that when no KeychainClonePrefs instance is present, both branches still return null without throwing.